Several classes in the component type table have names that have nothing to do with the JSON labels they read or the ui.component classes they build. "carousel:1.0:component" reads into GroupComponent, while "group:1.0:component" reads into ApiGroupComponent. "modal:1.0:info" reads into ButtonComponent, and "tile:1.0:component" reads into TileComponent next to ApiTileComponent for "tile:2.0:component". The doc comment simply tells readers to trust the table and not the names. I want these classes named in a predictable way, and the comment should describe that rule. The JSON labels and the parsed results must stay exactly as they are.

Today the ComponentTypes chain registers each JSON "type" label to one BaseComponent subclass. Most classes already follow a pattern: the name is Api plus the ui.component class they build, as with ApiToggleHeaderComponent for "header:1.0:toggle". A handful break the pattern badly. GroupComponent is registered for "carousel:1.0:component" and builds a CarouselComponent. ButtonComponent serves "modal:1.0:info". TileComponent serves "tile:1.0:component" and builds a LauncherTileComponent. ProductComponent serves "offer:1.0:component" and builds a CardProductComponent. ShopListComponent serves "multiple_order:1.0:component" and builds a MultipleOrderComponent. The doc comment admits this and says to go by the table, not by the names. That is a warning, not a fix.

The cost is real. GroupComponent and ApiGroupComponent sit side by side and read different labels. TileComponent and ApiTileComponent look like versions of one thing, but they build different domain classes. A maintainer grepping for the carousel parser will not find it under that name. Since the rule is that every label and every class appears once in the chain, confusing names also make the uniqueness check harder to do by eye.

My plan is to rename the offenders to the prevailing convention. TileComponent becomes ApiLauncherTileComponent, GroupComponent becomes ApiCarouselComponent, and ShopListComponent becomes ApiMultipleOrderComponent, each matching the domain class it constructs. Where several labels build the same ui.component class, naming by domain class would collide. In that case the name follows the label instead, as ApiBannerJalnetecComponent already does. ProductComponent builds a CardProductComponent, which probably other labels produce too, so it becomes ApiOfferComponent after its label. ButtonComponent becomes ApiModalInfoComponent after "modal:1.0:info". I also rewrite the class doc comment to state this two-part rule with examples, and I fix the article before "ApiBannerSubscriptionV12Component" and its V20 sibling from "a" to "an".

The alternative would be naming everything strictly by label. But most of the existing Api classes are named by domain class, so that would mean renaming far more than these five. Keeping the old warning comment and touching nothing is the other option the code suggests, and it leaves the traps in place.

The labels themselves do not change, so deserialization should select the same behaviour for every input. The registerSubtype strings stay byte-identical, and only the class references move. Names like RubyComponent, ShopComponent, SkeletonComponent, SuccessComponent, TextComponent and ImageTextComponent also sit outside the Api convention. Whether they should follow still needs a look, and I leave them alone here. ButtonComponent is internal, and the renamed ApiModalInfoComponent must keep that visibility. I also need to check for any keep rules or reflection that refer to the old class names by string, since a class rename would silently break those. The KDoc on ShopListComponent repeats the class name, so it needs updating along with the declaration.

Every import and reference to the five old names elsewhere in the project has to move with them. That includes mappers, tests and fixtures, and the source files get renamed to match. For tests, I want each affected label, "carousel:1.0:component", "modal:1.0:info", "tile:1.0:component", "offer:1.0:component" and "multiple_order:1.0:component", to deserialize into the renamed class. Each should then produce the same domain component as before. A check that no class or label is registered twice would also guard the uniqueness rule going forward.